Request beans such as SetUserSwitchConfigRequest register their response class through a helper in com.tortetia.litegames rather than the serverreqkit API they otherwise rely on. Other beans also split across two method names for this. Response registration should go through serverreqkit, with one consistent entry point across beans and module providers.

Right now SetUserSwitchConfigRequest's static block calls ServerRequestSender.registerResponse so that replies to "client.gs.setUserSwitchConfig" parse as the plain BaseResponseBean. ServerRequestSender lives in com.tortetia.litegames, but the bean already pulls BaseResponseBean from com.huawei.appgallery.serverreqkit.api.bean. So registration sits outside the kit that owns request beans. Elsewhere registerResponseBean appears instead of registerResponse for the same job, in UserSwitchConfigRequest and the floatwindow ReportUserPreferReq. I'll move every caller to ServerReqRegister.registerResponse in serverreqkit.api instead of keeping a second wrapper around.

In this file that means swapping the import and the one call. The method string, the BaseResponseBean class and the class-load timing all stay the same. The same edit goes into the other request beans and into the initialize and registration code of AccountLoginModule and CommentModuleProvider. Whether ServerRequestSender can then go away needs a separate look for other callers. A test should check that after class loading, the method name still maps to BaseResponseBean.